The inclinometer view does not reliably write each roll and pitch readout exactly once per draw. Whole-number and decimal values should each appear a single time, paired with its ROLL or PITCH label, so the display stays clean and readable.

After the existing sensor setup and 60 animation frames, the view sits at rollState 2 and pitchState 0. The readout drawing path probably handles whole numbers and decimals on separate branches, and one of them ends up writing the value twice or writing the wrong form. The test then expects exactly "-35", "ROLL", "-0.0", "PITCH". So a whole roll value should print with no decimal part, and a tiny negative pitch should keep its sign and one decimal place. I still need to check the view code to see which branch misbehaves, and make it write each value once, next to its label.

To pin this down in a test, I plan to extend the existing inclinometer test. I will draw the readouts onto a Canvas backed by a 200 by 200 bitmap, with drawPosText overridden to collect the strings, and then compare the full ordered list. Comparing the whole list catches duplicates, missing labels and formatting slips in one check. The readout drawing step probably needs to be reachable from the test on its own, separate from a full onDraw, so the other drawing calls do not add noise.